Two speech problems in the screen reader. First, when a character is typed in the middle of a text field, the reader announces the end of the text instead of the character actually typed. Typing "g" at the start of "ato" should say "g", not "o". Second, when stepping by words with the finger still on the screen, lifting the finger reads the whole focused item instead of just the word reached. The reader should speak exactly what the user acted on.

For TYPE_VIEW_TEXT_CHANGED, the code joins the event text and always takes the last addedCount characters with takeLast. That is correct only when typing at the end. The event also carries fromIndex, which gives where the insertion starts. When fromIndex is 0 or more, I will drop that many characters and take addedCount. When fromIndex is negative, I keep takeLast as the fallback, because a missing index should not turn into silence. Password fields keep saying "caractere inserido". The test sends "gato" with fromIndex 0 and addedCount 1 and expects "g". The old code would have said "o".

In the next/previous branch with the finger down, mover is called with soltarDedo = false and is probably expected to store any segment it would speak in pendenteSoltarDedo. After that call, whenever a valid focus exists, the block overwrites pendenteSoltarDedo with the full description of the focused node, so the word is lost. I will clear pendenteSoltarDedo before calling mover, so an older value cannot leak through. Afterwards I use whatever mover left, falling back to descrever only when it is empty. The 5-second expiry and the same-text check stay as they are. The test swipes down to word granularity, swipes right with an ACTION_MOVE, then sends HOVER_EXIT and expects "item" from "Terceiro item".